When several threads call getUserFeature in UserFeatureProvider at the same time, the lazy initialization can give a caller an entity whose first start time and install channel are still unset, or it can rebuild the entity more than once. Every caller should get one fully populated instance.

Right now getUserFeature checks userFeature for null outside the lock. Once inside the synchronized block, it assigns a new SDKUserFeatureEntity to the static field straight away and only then reads the preferences and calls setFirstStartTime and setInstallChannel. Two problems follow. A thread that passes the outer check while another thread is still in the middle of this work sees a non-null field and returns an entity that is not filled in yet. And two threads that both pass the outer check each build the entity in turn, so the second one replaces the first.

I'll complete the double-checked pattern. Inside the lock I check again and return if the field is already set. I build and populate a local entity and assign it to the field only as the last step. Whether userFeature is declared volatile still needs a look, because publishing only after setup is only reliable under the memory model if it is. A test should call the method from many threads and assert that every caller gets the same instance with both fields set.